The hand-written view binding for the payment receipt screen looks up its views through a helper from a local `viewutil` package. The other binding classes each use their own helper, with different packages, method names and even id classes. I'd like the payment receipt binding to use the standard AndroidX view-binding lookup, like its neighbours. When a view is missing, its existing missing-id handling should report the id that is absent, not fail some other way. This matters because it gives all bindings one consistent, well-understood lookup path, and leaves less in-house helper code to maintain.

Today `PaymentReceiptBinding.bind` walks through about two dozen ids inside a labelled `missingId` block. These run from `arrow_icon` and `banner_background` through `topPart` and `triangle_top`. For each one it sets `id`, looks the view up with `ViewFinder.findRequiredView(rootView, ...)` from `viewutil`, casts it (all but `triangle_top`), and breaks out of the block if the result is null. The id left in `id` is then what gets reported. The whole design assumes the lookup returns null for an absent view.

That assumption is where I am uneasy. The name `findRequiredView` suggests a helper that may throw on its own when the view is absent, instead of returning null. I haven't confirmed its behaviour, and that still needs a look. If it does throw, every null check and `break missingId` in this method is dead code. The error a caller sees would then come from the helper instead of from this binding's own reporting path. Apart from that, the helper is one of several: other bindings use `views.ViewFinder.findChildViewById` or `ViewFinder.find` with `R.ViewIds`. That is three dialects doing the same job.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.xxx)` at every lookup, and import that class in place of `viewutil.ViewFinder`. That method returns null when no child has the id, which matches the existing null-check-and-break structure. I keep the explicit casts to `ImageView`, `RoundedImageView`, `NonScrollListView`, `BasicButtonView` and the rest exactly as they are, so the field types don't change. I considered keeping the local helper and only renaming its method to match. But that would leave an in-house class to maintain for no benefit, and sibling bindings such as `SendEmailBinding`, `RenewCardBinding` and the new `MenuFaqBinding` are moving to the AndroidX call too.

The one edge case worth care is `triangle_top`. It is looked up as a plain `View` and then handed to `TriangleTopBinding.bind`, which, as the comment says, takes a non-null view. With a null-returning lookup, the null check before that call becomes essential, not defensive. I keep it ahead of the nested bind so that a missing include is reported by id and never reaches the nested binding as null. The casts themselves are unaffected by null, so a missing view still reaches the break, not a cast failure. A view present with the wrong type would still fail at the cast, as before.

Beyond this file, the module needs the `androidx.viewbinding` artifact available on its compile classpath. That probably comes with enabling view binding or adding the dependency, and I need to check the build config. Once every binding stops using `viewutil.ViewFinder`, that class may have no callers left. Whether to delete it depends on a search of the rest of the project. I also want to make sure no other code relied on the old helper's failure behaviour, such as a particular exception type.

For tests, I want a binding test that inflates the real receipt layout and asserts that `bind` returns fields that are all non-null and of the expected types. A second test should call `bind` on a root missing one child, for example a layout without `email_text`, and check that the thrown error names that id's resource name. A third should drop the `triangle_top` include and confirm the same missing-id report instead of a null-pointer failure inside `TriangleTopBinding.bind`.